In the material transfer items screen, a failed item load is silent. The list keeps whatever it showed before, the count stays stale, and the user gets no feedback. Also, the delete-failure message ends with "Response: " and no status code, so it says nothing useful. Both failures should be visible and accurate.

When the get task's callback runs, it parses the response in a try block. On any exception, the catch block only calls printStackTrace. So if parsing fails or the payload is bad, esdItems and listItems keep their old contents and the adapter is never notified. setItemsCountTextView is never called, and nothing tells the user that loading failed. The screen then looks valid but shows old data. The delete callback has a similar gap: it builds "Failed to delete Item!, Response: " but never appends status, so the message is incomplete.

In the catch, I'll clear both lists, call adapter.notifyDataSetChanged, refresh the count, and show a short Toast. Clearing is better than keeping the old rows, because stale rows could be acted on as if current. I'll guard the Toast with getActivity() != null because the fragment may be detached when the async callback fires. For delete, I'll append status to the message. A test should feed a malformed response and check for an empty list, a matching count, and the Toast. It should also check that a non-200 delete message includes the code.